The lifecycle methods on the `LayoutPagerControl` interface have names that don't match what they do, which makes the pager hard to follow and easy to misuse. The pager resumes a loaded layout by calling `onUnloaded`. It unloads a layout that is being scrolled away by calling `startLoading`. It tears a view down with `recycle` and preloads with `setLayoutLoadListener`. Rename the lifecycle calls so each one says what it does (preload, load, start, pause, unload, destroy) and lines up with the component states the pager already checks. Every implementer and caller should keep behaving exactly as it does now.

The pager drives each page through a lifecycle guarded by `ComponentStateType`: Preloaded, Loaded, Unloaded, Destroyed, plus ModelAdded. The methods it calls don't match those states. In `applyDirection`, a ModelAdded or Destroyed layout gets `setLayoutLoadListener(scrollDirection)`, which is really a preload with an entry direction. A Preloaded or Unloaded layout gets `resetLayout`, which loads it. `unloadLayout` calls `freezeLayout`, which pauses. `scrollLayout` calls `startLoading` on a Loaded layout, and that actually unloads it. `resumeLayout` calls `onUnloaded` on a Loaded layout, and that starts it. `recycleActiveViews`, the view-removal loop and `removeLayout` all call `recycle`, which destroys the page's state. The mismatch is the whole problem. The comments have drifted too: the one in `applyDirection` talks about "setting the direction" when the code is deciding what to preload.

I'm renaming on the interface itself and not adding well-named wrappers in the pager. Wrappers would leave every implementer's override carrying the misleading name. Deprecated delegates would force each implementer to carry two names for one operation. The new names are preload, load, start, pause, unload and destroy. I keep the Pager's own helper names, such as `unloadLayout`, `scrollLayout` and `removeLayout`, along with the `ComponentStateType` values and all the state checks, so behaviour can't shift. Keeping `recycledViews` and the pooling logic unchanged matters too. Only the callback into the page is renamed; the pool is still a recycle pool.

Every implementer has to follow, because changing the interface breaks compilation for all of them. That includes the image collection item, `LayoutPagerPage`, `SubLayoutPagerPage` with its `prepareLayout`/`releaseLayout`/`pauseLayout`/`destroyLayout` helpers and its `super` calls, `LayoutPagerArticle`, and anything else that implements the interface. One trap in `LayoutPagerPage`: its container has its own `resetLayout`, `freezeLayout`, `startLoading` and `recycle`. Those belong to the container type and must stay as they are, or the rename leaks into an unrelated API. Comments that cite the old names, such as "mirrors resetLayout" or "until recycle", need updating as well.

Since this should be a pure rename, I mostly rely on the compiler. A test should still pin down the state-gated dispatch. It should check that preload reaches only ModelAdded or Destroyed layouts and load only Preloaded or Unloaded ones. Start and unload should reach only Loaded layouts. Recycling the active views should destroy each one and swap in a blank view at the same child position.